Our Robolectric tests each carry private copies of the same helpers: answering a modal input box, reading database rows, listing note titles and bubbles, reading a view's text, checking the clipboard. These copies drift apart and clutter every test. The shared test host should offer these once, and also cover what the upcoming network, prayer-time and sensor tests need. Those tests need to wait for HTTP traffic to finish, simulate a prostration on the proximity sensor, and compare shown times loosely. Tests should also never reach a real server unless one is named.

Right now Host only offers answer(int button). It sets Msgbox.whileIdle to click a button on the latest AlertDialog and cannot type anything first. So NotesGroupTest, NotesGroupDeleteTest and ToolsTextNotesTest each define their own answer that fills the "answer" field and then clicks. Each also has its own rows() over local_db._mysqldb, plus titles(), bubbles(), text(), a clipboard read and more. The code is nearly the same in every file, and every new test copies it again. I want Host to own all of it, so the tests become short sequences of calls.

For answer I keep the one-argument form and have it delegate to a two-argument form with a null text. When text is given, I look up the field through the latest dialog's window decor view by the tag "answer", not through host.find. That ties the typing to the dialog that is actually about to be clicked. If text is null it only clicks, which covers the confirm-delete case in NotesGroupDeleteTest.

Database reading becomes rows(SQL db, sql), with columns joined by "|". The caller passes the database, because the notes tests use local_db._mysqldb while the prayer-time tests will read local_db._sqldb. A private overload takes the separator, so timerRows can join with spaces. It reads the azan rows of the timer table ordered by parsetime. settings(column) reads the first row of personal_settings. For lists I add rows(ListView), which takes the first child TextView of each adapter view. rows(String) finds the list by name, and pageRows reads listview_page. titles() and bubbles() move over as they are: titles skips children that are not VISIBLE, so deleted groups stay out. I also add text(name), type(name, text) followed by settle(), and clipboard(). The clipboard helper reads the first item of the primary clip, not the older getText.

For the network, the constructor sets the appsbag.server system property to an address where nothing answers, but only if no test has already set it. The app probably reads that property for its server address. A test that names a server keeps its own, and the rest fail fast and never reach the outside. net() loops at most 1000 times. Each pass settles the looper and checks OkHttpClientWrapper.inFlight(). When that reads zero, it settles once more and checks again, because a callback may start a follow-up request. Otherwise it sleeps 10 ms. OkHttpClientWrapper needs an inFlight counter that rises and falls around each call, and I still need to confirm that in the library wrapper.

prostrate() uses the existing sensor and advance helpers. It reports 0 and then 5, then advances 1100 ms, so the away reading holds for just over a second. assertTime parses a trailing "HH:MM", with or without " am"/" pm". In 12-hour form it maps the hour through % 12 and adds 12 for pm, so 12 am becomes 0 and 12 pm becomes 12. It then asserts the result is within one minute of the hand-computed value, which allows for rounding in the app's time math. A string that does not match fails with the shown text as the message.

The three existing tests are rewritten to call these helpers, and their Cursor, Msgbox and ShadowAlertDialog imports go away. What they assert must stay the same: the note and title rows, the visible titles, the bubbles, the label texts and the clipboard content. If they still pass after the move, the shared helpers behave like the copies they replace.